In the travel schedule list, the parking/pick-up address line sometimes goes missing on rows that do have an appointment place. Once a row without a place hides that line, rows later shown in the same recycled view keep it hidden even when their order has an address. Every row should show its address when one exists and hide it only when it is empty.

In TravelScheduleAdapter's bind logic, the statusCode 14 or 13 branch uses parkedAppointmentPlace, and the next branch uses takeCarAppointPlace. Both set parkAddressText to GONE when the place is null or empty. Otherwise they only set the text. Because RecyclerView reuses holders, a holder hidden for one row stays GONE when it is bound to a row that has a place. The text gets updated, but nobody can see it. The existing comment already admits this.

The fix is to set the view back to VISIBLE in each non-empty branch, right before setText, so every bind sets the visibility explicitly. I could instead reset visibility once at the top of bind. Keeping it inside the two branches matches how they are written now, and it leaves any status path that does not touch parkAddressText as it is. I still need to check whether other holder views are hidden in the same one-sided way. I'll also rewrite the comment to say what the code now does. A test should bind a row with no place, then a row with a place, to the same holder, and assert that parkAddressText is visible. It should do this for both branches.